When a Cocos or Unity game starts a charge, the callback it gets back should name the same order that `chargeMoney` handed out. Today the pay test accepts any order text in that callback, so a wrong or empty order id would go unnoticed. The test should require the exact order id for both engines.

Right now `cocosAndUnityChargesAnswerTheirEngines` only checks the shape of each callback. For Cocos it matches `EngineLog.take()` against `chargeMoneyDone(.*, 1002)`, so any order text passes, including an empty one or another charge's id. For Unity it ignores what `RenRenUnityGame.chargeMoney` returns, checks that exactly one message was sent, and matches that message against `Shop.OnCharged(.*:1002)`. The regexes were easy to write, but they cannot tell whether the order id survives the round trip from the charge call to the engine callback, and that round trip is the thing the engine code depends on.

I'll keep the returned order from each call and compare against the whole expected string. For Cocos that is the quoted order followed by `, 1002` and a newline. For Unity I'll compare the entire `UnityPlayer.sentMessages` list with a one-element `List.of` holding `Shop.OnCharged(order:1002)`. That one check also covers the message count, so the separate size assertion can go. This needs the `java.util.List` import. I still need to confirm that `RenRenUnityGame.chargeMoney` actually returns the order string, and that the project's Java level supports `List.of`. The test should then fail if either engine gets a different order id, extra text, or more than one Unity message.